The crediting-offer logic in the legacy promo feature has fallen out of step with the shared transfer crediting-option module. The shared filtering use cases and option helpers now describe unavailable currencies as plain currencies, take the option list under the argument name optionList, and expose the delayed-option and multiple-currency checks as calls. The offer scenarios built on them need to follow that API again so the feature builds, with offer selection and invalidation behaving exactly as before.

GetCreditingOfferByBinInfoScenario takes the current offer, the options, the card's BIN info and a nullable list of unavailable currencies typed as UnavailablePaymentCurrency. It passes them to FilterOptionsByNewCardUseCase.filter under the argument name options, then decides whether the current offer has to be dropped. For a Single offer it reads filteredOptions.hasDelayedCreditingOptions as a property. For a Multiple offer it reads options.hasMultipleCurrencies as a property. The shared side has probably moved on: unavailable currencies are now the common Currency entity, the filter takes optionList, and the two helpers are functions. This scenario therefore no longer matches what it calls.

My fix is to adapt the callers rather than keep the old shapes alive in the shared module. I retype unavailableCurrencies to List<Currency>? and import Currency in place of UnavailablePaymentCurrency. I pass the list to the filter as optionList, and I call hasDelayedCreditingOptions() and hasMultipleCurrencies(). The rules stay as they are. A Single offer is dropped when delayed options appear, when its option is missing, or when a default exists that it does not hold. A Multiple offer holds only while every offered option survives and more than one currency remains. The null case for unavailableCurrencies still goes straight through to the filter.

The same retyping has to reach everything that feeds this list. GetCreditingOfferByCardScenario needs it in its signature and in filterOptionsByCard. That scenario also needs the optionList rename for both the saved-card and new-card filters. CardSelection.CardSelector stores the list, so its unavailableCurrencies becomes List<Currency>? too. The code that builds that list from the card data probably needs a look as well. Tests should pin down that a Single offer is invalidated once delayed options show up. They should also check that a Multiple offer is invalidated when it drops to one currency, and that a null currency list leaves filtering unchanged.